On the featured class screen, the "read more" link under the class description shows up when it shouldn't. Descriptions of one, two or three lines still get the link, and it may be wrong even at four. It should appear only when the text runs past four lines.

Right now the code sets `textDescription.text` and then at once checks `lineCount == 4` to decide whether to hide `textReadMore`. There are two problems with that. The equality only hides the link at exactly four lines, so shorter descriptions keep a link that has nothing to expand. Worse, `lineCount` is probably not valid right after the text is set, because the TextView has not laid out the new content yet. The value it gives is stale or zero, so even the four-line case can go wrong.

I'll run the check inside `textDescription.post { }` so it happens after layout, and change the test to `<= 4`. The click listener and the animation that uses `lineCount - 4` go inside the same block, so they also see the measured count. A test should check that descriptions of up to four lines hide the link and longer ones keep it with a working expand.